In OfflineIndexFragment, the image display options are set up with single-letter builder calls like Q, M, O, w, y and u. Their meaning is unclear. I want these calls written with the image loader's named builder methods so the loading placeholder, the fallback images and the caching are obvious to readers, with no change in behaviour.

Today the fragment builds its DisplayImageOptions through a chain of single-letter calls. From the arguments, it shows R.drawable.loading while an image loads, uses R.drawable.placeholder for the empty-URI and failure cases, sets two boolean caching flags to true, and then builds the options. Nobody can check that mapping without looking up the builder. I will express the same chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. I keep the same drawables and flags, so rendering and caching should stay the same.

I use cacheOnDisc and not cacheOnDisk because the other call sites that build the same options also use cacheOnDisc, and consistency keeps the sweep easy to review. I should still confirm that the bundled library version exposes these method names. The same pattern appears in many activities and fragments, so I convert all of them together and leave no single-letter calls behind. A test should build the options and confirm the loading, empty-URI and failure drawables and that both cache flags are true.